The shared click listener class in androidx.appcompat.widget is called c_2, and its fields are a, b and c. These names say nothing about what the class does. It needs a descriptive name and clear field names, and every caller, this view holder included, has to keep compiling and behave exactly as it does now.

This view holder attaches a c_2 to the whole row and passes itself, the adapter and case 9. Inside c_2, a switch on c picks the behaviour, a is the clicked holder or screen, and b is what that holder or screen works with. The class is shared by several callers: the language filter dialog uses case 3, voice search "try again" uses 4, form radio buttons use 6, payment cards use 8, this holder uses 9 and the menu subscribe button uses 10. The language settings screen uses the two-argument constructor, which defaults the case to -1. Renaming the class to SharedClickListener and its fields to target, subject and kind changes no logic. It only makes the switch readable.

The class keeps its package, so this file only needs its import and the constructor call updated, and the case number stays 9. All other callers, whether they import the class or use the fully qualified name, have to change at the same time or the build breaks. The cast targets in each case stay the same. Any remaining references to c_2 elsewhere still need to be searched for, including reflection and proguard rules. A test should check that clicking a row with case 9 still reaches the same adapter path as before.